The chat row rules test mixes two concerns: the row's time text and the delivered tick. The tick check only flips a delivered flag by hand on a message, so it never shows that the tick follows a real delivery receipt on the chat screen. Meanwhile the chat screen tests each repeat the same sign-up, connect and teardown setup and borrow static helpers from one another. I want the row rules test to cover only the time text, the status icon rules checked against the real chat, and the chat tests sharing one setup.

Right now the row rules test builds rows with a helper taking received, delivered and time. It constructs a ChatMessage, calls setDelivered, wraps it in a MessageAdapter and returns the row view. One test reads msgTime and expects "02:05 PM on 01.02.2017 " and "12:30 AM on 02.02.2017 " in UTC with Locale.US. The other test checks that delivery_chk_img is VISIBLE only for a sent, delivered message and GONE otherwise. That tick check proves only that the adapter reads a flag. It says nothing about whether a receipt from the peer ever sets that flag. The J9 chat test already drives a real peer, so that is probably where the status icon rules belong.

I will cut the row helper down to a time-only helper. It adds one sent message at the given time and returns the msgTime text, so each assertion becomes a one-liner. Both expected strings stay exactly as they are, including the trailing space. The midnight case also stays, because it pins the 12-hour "12:30 AM" form. I will drop the tick test here and update the class comment.

The chat tests need the same user, peer, stores and teardown. I will move that into an abstract base class with @Before and @After methods, an open() that waits for the adapter or for the wait dialog to go, and the inbox, say, row and text helpers. This replaces SendPhotoJobTest reaching into ChatJobTest's static helpers. One thing to watch: the photo test never cleared messageStore and used a different display name. The shared setup now clears messageStore and signs up "Chat Me", so I still need to check that nothing in that test depends on the old name. The relocated tick test should assert that the icon appears only after the peer's receipt arrives, and never on received messages.